The frame-placement helper, which positions a view at an x, y, width and height, sits in the general UiUtils grab-bag. The custom sliders (lxTBSlider, lx2ImgSlider, lxConfirmSlider) and ActGpsCtrl all call it from there. That keeps layout code tied to an unrelated utility class and makes the helper hard to find next to the rest of the view-building code. Callers should reach frame placement from the view-construction helper instead. Layout results must not change: every slider part, bar, label and the map and video windows should land exactly where they do now.

Today lxTBSlider lays itself out largely through UiUtils.setFrame. In its sizing pass it frames the top and bottom lines, mainView, sliderView, bgView, qjView, the maxLine marker, the thumb image and text, maxText, the title and left labels, rightImg and rightText. While the value changes it also reframes qjView so the progress line ends at the thumb centre, at thx+thumbSize/2. Every call passes x, y, width, height and the view, mostly as float expressions like (viewHeight - barHeight) / 2 or viewHeight - thumbSize * 1.2f.

The need is organisational, not a bug. Positioning a view by frame belongs with the code that builds views, not with the miscellaneous helpers in UiUtils. I am moving callers over to ViewFactory.setFrame. lx2ImgSlider, lxConfirmSlider and ActGpsCtrl use the same helper: the slider part layout, the fill that follows the thumb, the animated position updates, the map and eglView swap, and the bar chart layout. All of them switch at the same time, so the codebase does not end up with two spellings of the same operation.

I am switching the call sites rather than leaving UiUtils.setFrame as the entry point that everyone keeps calling. That way the new home is the one people actually read and copy from. The argument order and types stay identical, so each call site is a pure rename of the receiver class with no arithmetic touched. I deliberately do not tidy the expressions while I am here; for example, the (trackHeight-barHeight)/2.0f in the progress update stays as it is. Any change in rounding or ordering would show up as a pixel shift and muddy a move that is supposed to change nothing.

lxTBSlider still needs its UiUtils import, because other UiUtils members are probably still in use there. So I add the ViewFactory import next to it rather than replacing it. The same holds in lx2ImgSlider and lxConfirmSlider, which keep importing UiUtils. Whether UiUtils.setFrame itself should be deleted, or kept to delegate, needs a look across the remaining files. Other callers probably exist beyond these classes, and removing it before they all move would break the build. I also need to confirm that ViewFactory.setFrame accepts the same float parameters, so that calls passing int values, like the 0 and 1 for the lines, still resolve without an overload surprise.

The edge cases are those where the frame depends on runtime values. One is the qjView reframe driven by thx, which can sit at either end of the track. Another is the maxLine marker placed at lineLength + barHeight * 1.5f. A third is rightText, whose height is cornerRadius and which is centred with (viewHeight - cornerRadius) / 2.0f. All of these should behave exactly as before, as long as the helper's semantics are unchanged. The animated position updates in ActGpsCtrl call setFrame on every animation frame, so the helper's cost matters there. It should not be heavier than the current one.

A test should pin down that layout is unchanged. Build an lxTBSlider with fixed layout params and set a few values: the minimum, the maximum, and one within 0.05 of defaultValue. Then check that the position and size of qjView, thumbText, maxLine and rightText match what the UiUtils path produced. A direct unit test of ViewFactory.setFrame should also confirm that a view given a frame ends up with those x, y, width and height, fractional inputs included.